The local player's Bedrock mode coverage is split across two test classes. One checks that creative grants flying and instant building. Another checks the portal wait, no-clip and mining rules in a separate session with its own setup. Fold these into the joins test, so a single player-mode scenario checks everything the mode grants. It should also check that the game's own rules come back after the session closes.

Today `playerModeGivesTheLocalPlayerItsAbilities` in the joins test sends a creative `PlayerModeMessage`, checks `mayfly` and `instabuild`, and clears `minecraft.player` in the `finally` before closing the session. A separate hooks test repeats almost the same setup: a fresh session, a native actor snapshot, a creative mode message. It then checks `BedrockPlayerModes.portalDuration`, `noClip` and `miningRestricted`, switches to adventure, checks mining again, and probably verifies the restored values after closing. Keeping both means two copies of the session and actor setup to maintain. So I move those assertions into the joins test and delete the hooks test, along with the imports only it used.

After the creative message I assert a portal duration of 1 against 80, no-clip off, and mining unrestricted. Then I apply Adventure to the same `abilities`. I send a mode message with sequence 3L, so it follows the earlier 2L, with `State.capture(2, 2, 1, abilities)` and the flag true. Mining is then restricted without a breaking item and allowed with one. To check restoration I must keep `minecraft.player` set until after `session.close()`. That means clearing it after the disconnect assertions rather than inside `finally`. After the close, the portal wait must be back to 80 and no-clip must pass through as true. The doc comment gets extended to describe all of this.